Parts of the client form plugin write the fastjson types out in full, as com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray, every time they are used. This happens when the stored related-business config is read back into the entry rows, and when the field list is built for the related-field modal. The long names make these blocks hard to read and inconsistent with the rest of the class. I want them written with the short type names, with no change in behaviour. The config must parse and fill rows exactly as before, and the modal must get the same choices.

Today the block that loads relbusConfig parses it with com.alibaba.fastjson.JSONObject.parseObject. It reads the "num" array to decide how many empty rows to create. Then it walks REL_BUSNUM_ARR and reads each column array by its JSON key, writing values into entryEntity by index. The modal-opening code builds a com.alibaba.fastjson.JSONArray of small objects with displayName, number and desc. It takes them from the first matching eafc_field_relation record's eafc_entryentity collection. Every one of these uses spells out the full package. That is the only thing I want to change.

The fix is to refer to these types as JSONObject and JSONArray. This only works if those simple names resolve to the fastjson classes. So before I touch the bodies, I have to check the import section of this file. If com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray are not imported yet, I add them. I also have to make sure no other JSONObject or JSONArray is imported here, whether from a platform library or another JSON package. A clash like that would either fail to compile or, worse, quietly switch the code to a different parser with different parse rules and different getJSONArray behaviour. I prefer imports over leaving the qualified names. The qualification is only needed when two same-named types share a file, and if that were true here the right answer would be to look at it, not hide it in long names.

Everything else should stay as it is. The calls stay the same: parseObject, isEmpty, getJSONArray, size, get and put. The null-or-empty check on the parsed object, the row-creation loop driven by "num", and the index-based filling stay untouched. Only the spelling of the type changes, so the semantics should hold as long as the imports point at fastjson. I also want to scan the rest of the class for any other fully qualified fastjson uses, so the file ends up consistent.

A test should pin the behaviour down on both paths. Give a stored relbusConfig holding "num" and the other column arrays. The entry must get the same number of rows, filled with the same values by index. An empty or blank config must still leave the entry alone. On the modal side, the custom parameter list built from eafc_field_relation must have the same displayName, number and desc entries, in the same order. When no record matches, the list must still be empty.